The IM library keeps its own settings in a class named Preferences2: the poll cursor, reception mode, ringing, shake and the current chat uid. The name says nothing about what the class holds. It reads like a leftover second copy of the app's preferences, and it sits uneasily next to the host app's own preferences object. This confuses anyone who reads MessageWorker, ImClient or the settings tests. The class should get a name that says it is the IM library's preference store. Behaviour must stay exactly the same, including the underlying "im_preferences" storage name, so existing installs keep their cursor and settings.

Today MessageWorker reads and writes several keys through Preferences2.getInstance(). playAlert checks "is_ringing" and "is_shake", each defaulting to true. The receive path reads "have_ringing", default true, and may override it from the message's ext map. It then reads "get_chat_uid" and plays the alert only when that value is -1 or differs from the sender. After each message it persists "msg_id". pollMessages restores lastMsgId from "msg_id" when the in-memory cursor is empty, and it treats an "is_notify" of -1 as 0. The periodic run reads "is_reception" with a default of 0. ImClient writes most of these keys and reads "is_reception" for pullMessages.

The problem is only the class name. The class comment already states its purpose: the library's own settings, kept in SharedPreferences of the application AppContextUtil holds. The name "Preferences2" hides that purpose and invites confusion with the host app's preferences, for example MyApplication.preferences in the settings test. I want a name that matches the NAME constant and the library's Im prefix, so ImPreferences.

I considered leaving a deprecated Preferences2 subclass or alias for compatibility. The singleton has a private static INSTANCE. As far as I can tell, every caller sits in the library itself or in this project's tests. A shim would just keep the confusing name alive, so I rename it outright and update all references in one go. A whole-project search for "Preferences2" still needs to confirm there are no other users, including any reflection or ProGuard keep rules.

The important edge case is persisted data. The NAME constant "im_preferences" must not change. Every key string must stay identical: "is_ringing", "is_shake", "have_ringing", "get_chat_uid", "msg_id", "is_notify" and "is_reception". So must every default and every commit flag passed as true. If any of these drifted, users would lose their poll cursor after upgrading and could see duplicate or missed messages. They would also lose their ringing and shake choices. This change touches only identifiers and leaves those literals alone.

The other changes are in the file move itself: the class declaration, the INSTANCE field type and getInstance's return type. The imports and call sites in MessageWorker and ImClient change too, along with SettingActivityTest, which asserts the stored "is_shake" and "is_ringing" values. The Chinese comment in the receive path and the debug log text can stay as they are.

For tests, SettingActivityTest should keep asserting that toggling the settings writes "is_shake" and "is_ringing" through the renamed class with the expected values. That shows the keys and the storage were not disturbed. It would also be worth a check that a "msg_id" written before the rename is still read back by pollMessages. Even a simple unit test that writes through ImPreferences and reads the raw "im_preferences" SharedPreferences would pin down that the file name is unchanged.